The push-message service creates the "general" notification channel again every time a message arrives, with its own copy of the channel's name and importance. Channel setup should live in one place, at application start, so the channel exists before any push arrives and its definition cannot drift between two spots. Notifications must still appear on newer Android versions.

Right now, before building each notification, BririvikFirebaseMessagingService checks for Android O or later and calls createNotificationChannel with a "general" channel. That channel uses the notification_channel_general string and IMPORTANCE_HIGH. Creating an existing channel is harmless, but the definition lives inside the message handler. I'd rather register the channel once at application start and have the service only post to "general". When FCM wakes the app, the process starts through the Application class first, so a channel created there should exist before onMessageReceived runs. I'll drop the block and the now-unused NotificationChannel and Build imports, and leave a comment saying where the channel comes from.

Since nothing else changes here, I still need to check that application startup really creates "general" with the same name and importance. If it doesn't, notifications on O and later would silently vanish. Below O, NotificationCompat ignores the channel id, so older devices behave as before. A test should check that after app start the "general" channel exists at high importance, and that a notification posted by the service shows up without the service creating anything.